The delivery point selection section logs an "input auto-filled" analytics event on every recomposition while a positive delivery price and an eco-with-delivery-point option are both present. This floods analytics with duplicates. The event should fire once each time that state is reached.

Right now the check on hasDeliveryPrice and hasEcoWithDp runs directly in the composable body. Whenever both are true, it calls viewModel.checkoutLogger.logger.logCheckoutEvent with INPUT_AUTO_FILLED and DP_SELECTION. Composition can run many times for unrelated reasons, such as the bottom sheet host or state updates. Each of those passes logs the event again, which inflates the auto-fill metric. I'll compute a single isAutoFilled boolean and move the call into a LaunchedEffect keyed on it. That makes the call a side effect that fires only when the key changes, not on every recomposition.

I'm not using remember with a flag because that would log only once for the lifetime of the composition. The semantics I want are a fresh log each time the condition goes from false to true. LaunchedEffect also runs when the key flips to false, so the body must still check isAutoFilled. The effect also restarts if the composable leaves and re-enters composition, so re-entering while auto-filled logs again. That seems acceptable. A test should recompose several times with both conditions true and assert one log. It should then toggle the price to zero and back and assert a second log.